When the storage data screen in this fragment is recreated (for example, coming back to it), the title list gets duplicate entries and the selection state can disagree with the visible sub-page. After a rebuild, the screen should show the energy page with its correct title and no stale or repeated titles.

Right now setupFragments decides whether to clean up old children by checking the local fragments list. The real leftovers, though, live in fragmentManager's own list, and that is what the loop walks over when it removes them. On re-entry the local list may be empty while the manager still holds child fragments, or the reverse, so stale fragments are either left in place or handled inconsistently. I'll make the guard check fragmentManager.getFragments() so it matches the loop. Separately, initViews adds the three titles without clearing them first, so each time the view is rebuilt the list grows. Clearing titles before adding keeps titles.get(0) and the filter choices correct.

After setup, energyFragment is shown. But selectedIndex keeps whatever value it had before, so later switching logic probably hides the wrong fragment or shows the wrong title. I'll set selectedIndex to 0 right after the commit. A test should recreate the view twice and check three things: titles has exactly three entries, only one instance of each child fragment remains, and selectedIndex is 0 with the energy title displayed.